Scope lookups for service classes are built inconsistently. Some combiners build their class keys with TypeRefs.of, and other code builds them with ServiceRegistry.wrap. We want every combiner to resolve its dependencies through one key-building path. Keys must then stay consistent, and they must all match what the scope registered.

Today this PairFactory combiner checks that the request is non-null. It then builds a PairFactory6 from two scope lookups, ResultFactory7 and ConnectOAuthService. Each lookup passes a key made by TypeRefs.of(...) to s.get, with null for the first and third arguments. Elsewhere the project is moving its class keys to ServiceRegistry.wrap. ServiceProviderLazy and ServiceLazy4 already use it, as does RequestResolver. Probably the keys should come from a single factory so that equality and lookup behave the same everywhere.

I swap both calls to ServiceRegistry.wrap and replace the import. The casts, the argument order and the nulls stay as they are. I still need to check that ServiceRegistry.wrap returns a type that Scope.get accepts, and that no TypeRefs usages remain in other files. A test should resolve a PairFactory6 from a scope that has both services registered, and confirm that each lookup returns the registered instance.